The fish pond details list adapter looks up its layouts, strings, colors and the default pond image by raw integer resource IDs. These numbers are generated at build time and can change whenever resources are added or removed. When they drift, the adapter inflates the wrong layout, shows the wrong status text or colors, or crashes, and the compiler gives no warning. One view lookup also uses a support-library ID where the adapter means its own item layout. Every resource should be referenced by name so the list keeps rendering correctly as resources change. What the list shows must stay exactly the same.

Right now the adapter hard-codes resource IDs as plain integers. In the constructor, the three item types are mapped to layouts with literals: type 3 is the image banner, type 1 the pond header, type 2 the details and open dates. The default pond image, the two open-status strings, the primary and secondary text colors, the open-status color, and the black and white toast colors are all numbers as well. So is the layout inflated for each open-date entry in the type 2 branch. The numbers only match the current generated R class. One resource change shifts them, and the adapter then quietly pulls something else or fails to find a resource at runtime. The numbers also say nothing about intent. Without looking each one up, I can't tell which color is "selected" and which is "unselected".

I'll replace each literal with its named reference: R.layout, R.string, R.color and R.mipmap. The aapt-generated constants then always track the real resources, and a missing or renamed resource becomes a compile error instead of a runtime surprise. I could hoist the values into static final int fields. That would only give the same fragile numbers a label, and the build would still not check them. The R constants are the right source.

One lookup is different. The content TextView in the inflated open-date row is found with android.support.design.R.id.content. That points at a support-library ID that happens to share the name. The row layout probably declares its own content ID, so the lookup should go through the app's R.id.content. I should confirm the item layout really defines it. If it doesn't, findViewById returns null and setText throws.

The mapping has to be exact, because the whole point is zero behavior change. The two status strings are used in two places, the header's "今天 %s %s" line and each open-date row. Status 1 selects the first string and null or any other value selects the second, and both places must keep that order. The primary and secondary text colors swap between the isFis branch and the else branch on page_type and setting_type. I need to keep that tab-highlight pairing. In the rows, open status uses the dedicated open color and everything else uses primary text. The toast stays black background with white message. The image fallback still applies only when getImgPath() is empty.

The same pattern exists in other adapters and in the map fragment: the angler adapter's no-nickname string and sex icons, the location adapter's checked and normal colors, and the pond open and closed marker icons. I'll convert those in the same pass so the project doesn't mix styles. I should also search for any remaining 2131-prefixed literals.

For verification, I want each item type to inflate its intended layout. The header should show the correct status text for status 1, for null, and for another value. The detail tabs should swap colors when isFis toggles. Each open-date row should show its title in the content view with the right status text and color. A row with an empty ID should show the centered black and white toast and not navigate. A pond with no image path should load the default head icon.